The composite temporal-expression node has a private helper called FindOperatorPosition, but it actually returns the index of the first *operand* equal to a given expression. The misleading name makes the Performing/Completed bookkeeping and RemoveOperand harder to follow. The node and the leaf-dispatching Emitter also carry clutter: throwaway locals, extra parentheses around enum arguments, explicit Boolean boxing, and variables declared far from their use. I want this tidied so the code reads clearly and names match what they do. Runtime behaviour must stay exactly the same.

In ComplexTmpExp, the private FindOperatorPosition scans operands and returns the first index whose element equals the argument, or -1. Its own doc comment already calls the result an operand index. RemoveOperand and both the Performing and Completed branches of the child-state handler depend on that index. Performing uses it to skip the sender while disabling incomplete siblings. Completed uses it to mark the sender's slot in completion. Because the node's children are operands, not operators, the name suggests the wrong thing. I'll rename it to FindOperandPosition and update its three call sites. It is private, so nothing outside the class should break, though a quick project search is worth doing to be sure.

The rest of the class is cosmetic. The lookup loop and the Disabled branch of SetExecState both copy operands.get(i) into a tmpgest local that is used only once, so I'll call the method on the element directly. Every SetExecState call wraps its enum constant in redundant parentheses, like (ExecState.Enabled). I'll drop those throughout. In the Enabled branch the local tmpgest stays, because it is read more than once.

That Enabled branch tests tmpgest.state != Disabled || tmpgest.state != Completed, which is true for every state. That looks like a logic problem. Fixing it would change which operands get re-enabled, so it doesn't belong in a behaviour-preserving cleanup. It needs its own look and its own tests. The same goes for the Completed case under Iterative, which sets Enabled and then records Completed. I'll leave that ordering and its explanatory comment exactly as they are.

Emitter needs the same kind of tidying. It fills flags with new Boolean(true) and new Boolean(false). Autoboxing with plain true and false gives the same values without the deprecated constructor. In the dispatch loop, the tmpflag local exists only to be tested once, so flags.get(i) can go straight into the condition. The unboxing and the && ordering against tmpleaf != null stay the same. In CreateLeafList, smpl, bnry and cplx are declared before the switch. I'll inline the Simple cast into leafs.add and declare the Binary and Complex casts inside their own cases. They still share the switch scope but have distinct names, so they don't collide. The depth-first, left-to-right traversal and the append-without-clear behaviour stay as they are.

The edge cases are the ones where an inline could change evaluation order or nullness. Calling equals on exp keeps the "exp must be non-null" contract. The operand element returned by get is the same one the local held. Auto-unboxing in flags.get(i) behaves like the old Boolean local. If a flag were ever null, both forms would throw the same way, and flags are always seeded through add(false).

Tests should pin the behaviour that has to stay unchanged. RemoveOperand should remove only the first equal operand and do nothing when none matches. When one operand starts performing, the other incomplete operands should be disabled and the parent should go to Performing. With three operands, two completions should leave the parent Performing with the rest re-enabled, and the third should complete it. In Emitter, leaves should be collected in depth-first order, every flag should be reset to false after dispatch, and only Enabled leaves should be offered the event.